The layout code in the message-embedded ad view reads two entries from the "clickRect" array, the click mask and an optional button, but holds them in variables named jsonObject1 and jsonObject2. Anyone reading the color and coordinate handling has to keep recalling which number means which area, and it is easy to mix the two up. I want these locals renamed to say what they hold, with no change in behaviour. This fits a wider cleanup of unclear local names across the native ad views, so the layout logic can be read and reviewed at a glance.

Right now, when showRect is present and clickRect has at least one entry, the code takes entry 0 as jsonObject1 and, if there is more than one entry, entry 1 as jsonObject2. It uses jsonObject2's "color" for dialogButton's background and jsonObject1's "color" for clickMask's background, and only when the string is non-empty and contains '#'. It then reads x, y, w and h with optInt, so a missing key gives 0. The button coordinates come from jsonObject2 only when it is non-null, and otherwise the else branch applies. The logic is fine. The names just say nothing about the two roles, which the comment above has to explain.

I will rename jsonObject1 to clickJson and jsonObject2 to buttonJson. The names follow the comment's wording, "click mask" and "button", and sit well next to the existing clickx/clickw and button_x/button_w locals. I thought about using clickRectJson or maskJson instead. clickRectJson would blur the line between the array and its entries, and "click" already matches the clickx family. I am leaving the local String color alone. The inner block declares its own color, which goes out of scope before the outer one. Renaming either is outside this cleanup, and the scopes already don't clash.

Every use has to change together: the optJSONObject assignments, the null checks, the optString("color") reads, and all eight optInt calls, or the file won't compile. Since this is a pure rename, the parsing, the '#' guard, the zero defaults and the branch structure all stay as they are. There is no new behaviour to test. Any existing layout test should pass unchanged, with the mask color and bounds still taken from entry 0 and the button's from entry 1 when that entry exists.